The video channel fragment and several sibling list screens implement load-more through an interface with an unclear name, `com.d.a.a.c.b.a_2`, whose callback is `e_()`. This makes paging code hard to read and maintain. They should use the readable RecyclerView wrapper library types, with the same paging behaviour.

Right now NewsVideoItemFragment implements `com.d.a.a.c.b.a_2` next to PullToRefreshView.RefreshListener, and its `e_()` override increases pageNo and then calls requestData(). Per the existing comment, a failed response moves pageNo back. The same unclear types appear in the live, home, 5.1.2 home and QA fragments. The header wrapper is used through calls like `a(view)`, `b(view)` and `e()`. No one can tell from those names that they add a header, add a footer and notify. I'll switch to LoadMoreWrapper.OnLoadMoreListener from the zhy recyclerview adapter library and rename the override to onLoadMoreRequested(). The body stays as it is.

This has to be done across every implementer together. LoadMoreAdapter is the component that calls the callback, so it also needs a look to make sure it accepts and invokes the new listener type. Otherwise load-more silently stops firing. Comments that refer to `e_()`, like the ones in QAFragment, need to be reworded too. A test should check that scrolling to the end calls onLoadMoreRequested once and moves pageNo forward by one. It should also check that a failed page request moves pageNo back.